Code that builds and passes modifier chains uses a separate `Modifier2` type for values. The same code already references `Modifier.Companion` for the starting point. This affects the text field decoration content, surfaces, the core text field and the composable invoker. Using two names for one concept makes the code harder to read and keeps it out of step with the standard Compose `Modifier` API. Locals, fields, constructor parameters and casts should all use `androidx.compose.ui.Modifier`.

In the decoration content lambda, the chain starts from `Modifier.Companion`. It is tagged as "Container" through the layout helper, wrapped with a `ContainerDrawer` draw modifier, and then materialized with `ModifierChain.materialize`. Each intermediate result is typed as `Modifier2`. That name is unclear, and it sits right beside `Modifier.Companion`. I want every one of these locals (`container`, `drawModifier`, `modifier`) declared as `Modifier`. The helpers they come from, `androidx.compose.ui.layout.a.c`, `androidx.compose.ui.draw.a.c` and `materialize`, probably already hand back the standard modifier type. This is purely a declared-type change. Call order, the value property reference, the alignment and measure policy do not change, and neither does the applier check that has to run before a node is created or reused.

Retyping one file by itself would not line up with its neighbours. `SurfaceContent`, `CoreTextFieldLambda` and `ComposableInvoker` store or cast modifiers, so their fields, constructor parameters and `(Modifier2)` casts must switch too. Any file that lacks it needs the `androidx.compose.ui.Modifier` import. After that I still need to search for remaining `Modifier2` references, including the helpers' signatures. No behaviour should change, so a compile plus the existing text field and surface tests should be enough. A test should check that the Container tag and the draw order stay the same.